The native ad listener's ad-loaded handler keeps a local alias of the activity field that serves no purpose. It is used only when registering the video callback. The alias should go so the handler reads more plainly, with no change in behaviour.

In the ad-loaded handler, right after inflating the NativeAdView from R.layout.ad_unified_custom, the code copies the mainActivity field into a local named activity. The only later use is when the video controller reports true from a(): it builds a MainAdCallback from that local. The copy adds nothing. It is taken once and nothing in between reassigns it. Having two names for the same object suggests a difference that isn't there. I'll drop the local and pass mainActivity straight to MainAdCallback. I'm not adding a parameter or changing the callback's constructor, because the handler already reads the field directly for the layout inflater.

Behaviour stays the same. The callback gets the same activity, still only when vc.a() is true. The placeholder is still cleared before the ad view is added. I'll check that nothing else in the method refers to the old local. No new test is needed. An existing check that the callback is registered with the main activity when video content is present should still pass.